Query criteria across the web client, including the patch type filter in PatchApiViewController, pass bare integers like 8 and 9 as the comparison operator. Nobody can tell at a glance what those numbers mean, and a wrong one is easy to miss. Each operator should be readable by name, and every filter should behave exactly as it does today.

In PatchApiViewController, the patch type filter builds a Criteria on patchTypeColumn with a literal operator. Type 1 uses 9 against EPMConstants.TP_UPDATE_ARRAY, type 2 uses 8 against the same array, and any other non-zero type uses 8 against -1. The other controllers use 0 and 1 the same way. From how they are used, I read 8 as IN, 9 as NOT_IN, 0 as EQUAL and 1 as NOT_EQUAL, and the QueryConstants names I plan to use should carry exactly those values. That is worth checking once against the library so nothing changes meaning.

I want the named constants from com.adventnet.ds.query.QueryConstants rather than local constants in each class, so every file uses one shared vocabulary. The change is purely mechanical: the same value goes in each position and no filter logic moves. Each touched file needs the QueryConstants import; this file probably needs it too, so I'll check its imports. A test should confirm that type 1 still excludes the TP update types, type 2 still limits results to them, and other types still match -1.